The response-routing and callback classes are built on opaque helper types whose meaning is unclear, so readers can't tell these are ordinary one-argument functions returning Unit. I want them expressed with the standard Kotlin function and Unit types, so they read clearly and plug straight into Kotlin callers.

ApiResponseRouter extends Cd.n_2, implements Bd.k_2, and returns nd.C_2.a from invoke. Its behaviour is simple: a success goes to the MasterPolicyLoader for dispatch, an error is posted to the live data as an error response, and anything else is ignored. Those three names appear to stand for the lambda base class, the one-argument function interface and the Unit singleton, but their names say nothing. Comments or new aliases would not help. I am writing kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit.INSTANCE fully qualified, which makes the types clear at the declaration. The routing logic stays as it is.

This has to be consistent across the project. The sibling handlers, and the fields and constructors typed as Bd.k_2 that are passed between ApiResponseHandler and SuccessDetailsTask, change in the same way, along with the Function0 and Function4 variants. I still need to check that the arity each constructor passes to super matches its interface. A test should confirm that invoke returns Unit.INSTANCE, routes success and error as before, posts nothing for other responses, and that a router can be passed where a Function1 is expected.